The paged sync worker for rate analysis, and its sibling paged workers, no longer fit the web service's paged download calls, whose return type appears to have changed. Each worker should again fetch page after page until an empty page arrives, and store every record.

This worker builds a Flowable.range over page numbers and flatMaps each page into a call to the web service, asking for 500 records per page. It then stops with takeUntil once a response has an empty list, and collects the pages with toMap. The paged service methods probably return an Observable now. Flowable.flatMap needs a Publisher, so the chain no longer lines up, and the same problem shows up in the WBS, task tree, task BOQ and resource utilization workers. I could rewrite each chain on Observable.range, but that changes every worker's structure. Bridging the single call with toFlowable keeps the rest of the chain as it is.

For the strategy I'm choosing BUFFER. Each call emits one response and then completes, so buffering costs nothing. DROP or LATEST could silently lose a page, and ERROR could fail a sync even though nothing is wrong. flatMap may keep several page requests in flight at once, so the termination logic with takeUntil and toMap should stay as it is. A test should check that every non-empty page ends up in the map, that paging stops at the first empty page, and that an error still reaches doOnError.